BooleanTypeAdapter is written against Gson types and members with unclear short names: the interface g_2, the method a, and accessors such as e(), m(), g() and a(). This makes the adapter hard to read and hard to check. It should implement Gson's public deserializer contract under its real names, so it works with a normal Gson registration. Its behaviour must not change: a numeric 1 maps to true, other numbers map to false, and non-numbers use the primitive's boolean value.

Right now the adapter implements g_2<Boolean> and overrides a(h_2, Type), which returns Object. It gets the primitive through json.e() and reads its raw value from a field, primitive.i. If that value is a Number, it compares primitive.m().intValue() with 1. Otherwise it returns primitive.a(). I want it to implement JsonDeserializer<Boolean> and its deserialize(JsonElement, Type, JsonDeserializationContext) method, returning Boolean, using getAsJsonPrimitive, getAsNumber, getAsString and getAsBoolean.

Gson's public API gives no access to the raw value field. To keep the instanceof Number check, I build the value from isNumber(): getAsNumber() when it is a number, getAsString() otherwise. Both results are Serializable, so the variable type can stay. The ternary still has a string-parse arm, but it can never run because it sits inside the Number branch. I keep it as it is so the logic does not change. The sibling deserializers in SeriesInfo and Season are moving to the same public Gson names, and the Gson imports in each file need to match.

A test should check that 1 gives true, and that 0, 2 and -1 give false. It should also check that the JSON booleans true and false pass through, and that a string such as "true" goes down the getAsBoolean path.